Across the app's activities, overridden callback parameters carry inconsistent names: generic placeholders such as b, arg0 or paramAnonymousView, or one-off names like imageReturnedIntent on a screen that returns no images. Readers cannot tell what these values are. The parameters should use the standard Android names so the listeners and result handlers read clearly and look alike everywhere.

In this search screen the chkState toggle listener receives its checked flag as b and its view as compoundButton. The comment above the branch speaks of "checked", yet the test reads as if (b). The onActivityResult override names its Intent imageReturnedIntent. It only forwards ConstantData.SWITCHTAB through setResult and finish and then hands the Intent to super. No image is involved, so the name is misleading. The Android framework documents these parameters as buttonView and isChecked for onCheckedChanged, and as data for onActivityResult. Using those names lines this file up with the platform docs and with the sibling screens I am updating the same way.

This is a rename only. Each name is local to its method, so I only have to update the references inside: the if test, and the argument passed to super.onActivityResult. Renaming parameters of an override leaves the signature unchanged, so nothing dispatches differently. A compile check is enough. The toggle's colour swap between "S" and "F" and the SWITCHTAB handling should behave exactly as before.